The report screen's presenter fields have names that don't match the presenters they hold. The field called for sharing actually holds the report presenter. The "user devices" field holds the report-data presenter. The "geofence" field holds the event presenter. The "driver" field holds the share presenter. The "data" field holds the position presenter. The setter class that wires them even carries comments warning readers to go by the parameter types instead of the names. That makes the activity hard to read and easy to break. Each presenter field and its setter should be named after the type it holds, with no change in behaviour.

Right now FOXT_ReportActivity declares five presenter-ish fields whose names describe something other than what they contain. dataPresenter holds a PositionPresenter. sharePresenter holds a ReportPresenter. userDevicesPresenter holds a ReportDataPresenter. geofencePresenter holds an EventPresenter. driverPresenter holds a SharePresenter. The inject method wires each one through a ReportActivityInjector setter named after the misleading field. The injector's class comment admits the mismatch and says to go by the parameter types. Reading fetch(), you see sharePresenter.setDeviceIds, setFrom, setTo and fetchReport. That is report fetching, not sharing, and it only makes sense once you check the type.

The problem is simply naming: the field names don't match the types they hold. Nothing is functionally wrong. The calls go to the right objects, because Java binds by type and the injectors are typed correctly. So this is a pure rename. I'll name every field after its type: positionPresenter, reportPresenter, reportDataPresenter, eventPresenter, sharePresenter. The injector methods get matching names: injectPositionPresenter, injectReportPresenter, injectReportDataPresenter, injectEventPresenter, injectSharePresenter. The workaround comments go away, since they no longer say anything true.

One alternative is to leave the names and just improve the comments. That's already the status quo, and it fails at every call site, where no comment is visible. Another is to rename only the fields and keep the old injector names. That would leave injectSharePresenter taking a ReportPresenter, which keeps the confusion in the wiring. Renaming both together is the consistent choice.

The tricky part is the name sharePresenter. It exists before and after, but it changes meaning. Today it is a ReportPresenter; afterwards it is the SharePresenter (formerly driverPresenter). Likewise injectSharePresenter now takes a SharePresenter instead of a ReportPresenter. So I have to rewrite every existing use of sharePresenter to reportPresenter first. Those uses are reset, the setters and fetchReport in fetch(), attachView in onCreate, and detachView in onDestroy. Doing it in the wrong order would silently retarget calls. If any were missed, the compiler would probably catch it, because SharePresenter likely lacks fetchReport. Still, I'll check SharePresenter's API rather than rely on that. attachView and detachView are probably present on both, and those calls would compile either way.

Other things to touch: all attachView, loadDevices, loadPositions and detachView calls in onCreate, onRowClicked and onDestroy. I also need to look elsewhere in the project for any other caller of the old injector method names or direct access to these package-visible fields. Tests or other activities might use them, and I can't rule that out without searching. eventPresenter and the new sharePresenter are injected but not attached or detached in the lines I'm changing. I'm keeping that as is, since this task is a rename only.

For testing, the important thing is that wiring lands on the right objects. A test should call inject (or the injector setters) and assert each field holds an instance of its named type. It should also confirm that fetch drives the ReportPresenter with the selected ids, dates, time zone, config and mail flag. Finally, it should check that onDestroy detaches the report, report-data and position presenters.